Geofences carry a separate data-layer copy of the domain geofence, so every resource parse and zone update converts the server's zone into that copy first. The copy also holds area and perimeter, which the app probably never shows. Unit parsing also reads every unit's command list, even though commands are now fetched for one unit when they are needed. I want resources and zone calls to give the domain geofence straight from the server model, keeping only zone identity, text, type, width, colour and points. Unit parsing should no longer collect commands. This removes a duplicate model and per-unit work.

Today `parseResource` builds its zone list with `parseGeoFence(json, id)?.map { it.toData() }`. The `GeoFence.toData()` extension turns the remote model into `GeoFenceData` with `GeoFencePointData` points, plus `area` and `perimeter`. `parseUnit` also reads "cmds" into `Field.COMMANDS` as a list of command names. `GeoFenceService` reuses the same `toData` for `loadGeoFences` and `updateGeoFence`. So the data class is the only shape geofences have between the remote model and the domain layer, and some other layer probably converts it again.

I'll rename the extension to `toDomain()` and have it build `com.jalberix.wialon.domain.entities.GeoFence` with `GeoFencePoint` points. I write the domain type fully qualified because this file already imports the remote `com.jalberix.wialon.remote.model.GeoFence` as the receiver. `GeoFenceService` handles the same clash with an import alias instead. The defaults stay as they are: a null name or description becomes an empty string, a null width or colour becomes 0, a null point radius becomes 0, and null points become an empty list. Area and perimeter go away. The remote model drops its "ar" and "pr" fields, so they can't be passed on. I'll keep the mapping in this parser file and not add a second mapper in the geofence package, because both the resource parse and the service already import it from here.

I'm dropping the "cmds" read from `parseUnit` because `CommandService.loadCommands` now asks for one unit's command names on demand. Keeping commands in the unit item would give two sources that can drift apart. Anything that reads `Field.COMMANDS` from unit data needs a look, and so does the constant itself. `ResourceData`'s geofence parameter has to change to the domain list. `GeoFenceRemote`'s signatures must match the service. Whatever code used to map `GeoFenceData` to the domain, and the old data classes, can probably be deleted. Report templates keep their `toData()` path for now.

Tests should check that a zone with null name, width, colour, points and radius maps to empty strings, zeros and an empty list. They should check that latitude comes from `y` and longitude from `x`. A resource JSON with "zl" should produce domain geofences with the right resource id. A unit JSON containing "cmds" should no longer produce a commands field.